Calls to the graphics-layer modifier go through `androidx.compose.ui.graphics.a_2`, a holder whose name says nothing about what it does. Point every call site at a clearly named `GraphicsLayerModifierKt` holder so the player, home, onboarding and swipe-dismiss code reads plainly and stays consistent.

In the player screen, the artwork modifier chain offsets `tapped` by `screen.offsetX` and `screen.offsetY`. It then passes the result through `androidx.compose.ui.graphics.a_2.a` together with a `FadeAlphaLambda` built from the vertical offset and `4 * swipe`. The same `a_2.a(modifier, block)` call also appears in `SwipeDismissItem`, in two places in `HomeScreenKt`, and in three places in `OnboardingScreens`. The name `a_2` is unclear, and readers have to guess that it applies a graphics layer driven by a lambda.

I only change the receiver to `GraphicsLayerModifierKt`. The method `a`, its arguments and the surrounding chain stay as they are, so the fade and offset behaviour should not change. I am not adding a local wrapper, because that would hide the dependency instead of naming it. All call sites have to switch together. I still need to check that `GraphicsLayerModifierKt` exposes `a` with the same `(Modifier, Function1)` signature and that no caller still refers to `a_2`. A build plus a quick check that swiping the artwork still fades it should be enough.